The deadlock-detection component starts a background polling thread when it is created, but nothing ever stops that thread. When the Spring context closes, the poller keeps running against beans that are being torn down. It can also keep the process alive or leak across context restarts, for example in tests. The polling should stop cleanly when the application context shuts down.

Right now DeadlockDetection creates a single-thread ScheduledExecutorService in afterPropertiesSet and keeps it only in a local variable. It then schedules the reform check with scheduleWithFixedDelay: initial delay 0, then 3 seconds after each run ends. Because the executor reference is dropped, the bean has no way to stop it. Executors.newScheduledThreadPool uses non-daemon threads, so the poller outlives the context. It keeps calling trafficManagementApi and the other injected beans while they are being destroyed. ChargingStationFreeDetector has the same pattern, so I'm fixing both the same way.

I'll move the executor into a field and implement DisposableBean, calling shutdownNow in destroy(). I prefer DisposableBean over @PreDestroy because the class already uses the InitializingBean interface style, so this stays consistent. I use shutdownNow rather than shutdown because with a periodic task, shutdown alone cancels future runs but lets an in-progress poll finish. shutdownNow also interrupts a poll that is blocked mid-run. I won't await termination, so a poll that ignores interrupts may still finish its current pass. The bean is conditional on lanxin.vehicle.deadlock.detection being "true". When it is inactive, neither afterPropertiesSet nor destroy runs, so the null field is never touched. The comment should note that the thread ends when the context closes. A test should start a context with the property enabled, close it, and assert that the executor reports shutdown and no further polls fire.